The "classified_watchlist_click" analytics event fires every time the detail screen displays an already-watchlisted classified, not only when the user actually adds it to the watchlist. The event should be logged only after a real user tap on the watchlist menu item, so the numbers reflect genuine adds.

Right now showWatchlistState(active) updates the menu icon through WatchlistHelper.setWatchlistState and, whenever active is true, logs "classified_watchlist_click" to FirebaseAnalytics. The presenter probably calls this method not only after onWatchlistToggled but also when the screen first loads or refreshes its state. So simply opening a classified that is already on the watchlist counts as a click. The view can't tell the two cases apart from the boolean alone.

I could change the presenter to log, or add a parameter to the view interface, but that would touch other files. A small fix inside the activity is enough. I'll set a flag in the miWatchlist branch of the menu handler just before calling onWatchlistToggled. Then showWatchlistState logs only when active and the flag are both set, and it always resets the flag afterwards. That way a later state refresh can't reuse a stale toggle. If the toggle fails and the presenter never calls showWatchlistState, the flag probably stays set until the next state update, which is worth checking. A test should confirm that loading an already-watchlisted item logs nothing and that tapping to add logs once.